Several public methods on the printer session have names that do not match what they do. flushQueue disconnects the session. toDotsX feeds paper by a number of dots. toDotsY handles a line count from 1 to 20. checkSymbology masks the status. reverseBits sends raw command bytes. Callers in the printer API read misleadingly because of this. The methods should be named for their real behaviour, and their results should stay unchanged.

Right now PrinterSession exposes five methods whose names are misleading. flushQueue calls disconnect() and always returns 0. toDotsX takes a dot count, returns 1101 when it is negative, and otherwise feeds. toDotsY accepts only 1 to 20 and returns 1101 for anything else before using commands. checkSymbology returns status & type. reverseBits returns 1101 for a null byte array, otherwise it sends the data. I am renaming them to close, unitFeed, printNVBitmap, getStatus and printData. The bodies stay exactly as they are, so return codes like 1101 and 0 do not move. I rename rather than add wrapper methods, because the old names have no meaning worth keeping and keeping two names per operation would invite confusion. The comment in the model setup says turning off supportsAutoParameters skips an extra wait. It names reverseBits, so it has to point to printData instead.

Every call site in PrinterApi has to switch to the new names. That covers the three disconnect/cleanup paths, the unit feed, the NV bitmap call, the status query and the raw data path. Any other caller probably needs a search as well. Tests should pin the unchanged edge behaviour under the new names: negative dots returning 1101, line counts 0 and 21 returning 1101 while 1 and 20 are accepted, a null array returning 1101, and close returning 0.